The spoon-data daily page test fakes its drug check-in by calling loadDay with a time and deletes it by reaching into the presenter through reflection. It should add, refuse a duplicate, move and delete a check-in through the real toolbar and edit dialogs, as a user does.

The test currently skips the check-in UI entirely. It calls page.loadDay for 10:00 and deletes through a reflected mPresenter field on BaseMvpFragment. I want it to tap toolbar_right and run DeviceSteps.checkIn(0, 10, 0). Then it repeats the same pick and expects DrugRec to still hold one row. It uses drugDialog with tv_time to move the check-in to 11:30 through checkIn again, and drugDialog with tv_delete to delete it. That makes checkIn serve both the toolbar dialog and the edit dialog's time picker.

checkIn first idles 100 ms. It then takes ShadowDialog.getLatestDialog(), turns the three WheelViews and clicks btn_next on that dialog directly. Hard-wiring btn_next ties the helper to one layout. I will confirm through the shared ok() step instead, so confirming works the way it does for other dialogs. I also drop the fixed 100 ms wait. I still need to check that ok() presses the right button on both dialogs. I also need to check whether getLatestDialog() reliably returns the time dialog when it is opened from the edit dialog.

The test should pin down that 10:00 and then 11:30 appear in the page's texts. The row count should stay at 3 through the move, and the backend table should be empty after deletion.